The bottom-sheet panel type in com.garberex.appcompat.panel goes by the meaningless name e_2. That makes code holding or creating panels, such as the noise-reduction selector, hard to read and search. The panel type should carry a descriptive name everywhere it is referenced, and behaviour should stay the same.

In NoiseReductionSelectItem, the panel field is typed as e_2 and imported from com.garberex.appcompat.panel. The same type turns up elsewhere. DismissNotifyDialogFragment extends it. GuideController keeps one in showGuide. ViewClickListener creates one and closes it with Y0(). DispatchConsumer checks a parent fragment against it with instanceof. The name says nothing about what the class is: a bottom-sheet dialog fragment. I'm renaming it to COUIBottomSheetDialogFragment, which matches the COUI styles the code already uses, and updating every reference in the same change. A compatibility alias would keep the confusing name alive, so I'm not adding one.

In this file only the import and the field type change. onRelease and the rest of the logic stay as they are. The class definition and every other user have to move together, or the build breaks, so I'll search for leftover e_2 references in that package. The unrelated t3.e_2 is a separate class and needs its own check. No behaviour changes, so a successful compile plus the existing panel show and dismiss paths are what I need to confirm.